The edit dashboard screen no longer lines up with the design-system components it calls: the interaction handler, rich-text spans, vehicle card, pager, bottom action bar and colour-picker sheet now take different parameters. The custom colour row also behaves oddly. The plus button sits just before the final swatch. The selected swatch is repainted in a fixed grey instead of its own colour. The swatches have no labels. I want the screen to build against the current components. Each colour should show as a labelled item, the last entry should be the "add a custom colour" item, and the selection mark should follow the dashboard's saved background colour.

Today the screen routes actions through InteractionsHandler using onAction and trackAction. It highlights the second word of the title with clickableSpan(targetText = …) followed by newLine(). It feeds VehicleInfoCard carImageUrl, plateNumber and backgroundColor, and it drives the pager with items, indicatorSpacing and pageContent. The bottom bar gets title, loading and onClick, and the colour sheet is opened with onAccept, converting its value with toLong(). These names have moved in the components: onHandleInteraction/eventForInteraction, text for spans, align instead of textAlign, carImage/carModel/hexColor, listToPage/dotSpacing/content, and primaryText/isLoading/primaryOnClick. So I rename at each call site without changing what is passed, though the title span no longer chains newLine(). The title style also drops .regular, and I hoist the h1 style and accent colour into locals so the span reuses them.

The colour-picker sheet now hands back a value that can go straight into viewModel.createNewCustomColor, so the toLong() goes away. The grid behind it already produces ARGB values as Long masked to 32 bits, which fits. The card's fallback colour is unchanged. I only switch to the extension form it.backgroundColor.toColor().

The real behaviour change is the colour row. The current itemsIndexed block draws a LamboCircleButton plus button when i >= size - 1, so it lands before the last swatch. With an empty list no plus button appears at all. The selected swatch is matched against state.selectedColor by ARGB int and painted with the light onSurface base7 instead of its own colour. I could keep patching that layout, but a labelled item per entry reads better and puts all of this in one place. So every entry becomes a CustomColorItem with a description. The last index is the add item, labelled with the custom value title. Index 0 is the car's colour and index 1 is gold, and the rest get the "your" label. The add case is checked first in the when, so a single-entry list shows only the add item and a two-entry list shows car plus add. An empty list still shows nothing, and I'll check whether the view model ever emits one. Each item is followed by a p4 spacer, so the row now has a trailing gap.

Selection now compares state.widgetConfiguration?.backgroundColor to the entry, and it is never set on the add item. The mark therefore reflects what is saved for the widget, not a separate selected value. Whether customColorsList and backgroundColor share a type still needs a look, because the old code treated list entries as Color. The click goes through CustomColorClickHandler, remembered on index, state, onAction and color. It has to send OnInsertNewCustomColor for the last index and OnCustomColorClick otherwise, with a payload the view model still accepts. The analytics mapping for OnCustomColorClick stays as it is. The bottom spacer shrinks from p16 to p2.

Outside this screen, VehicleInfoCard's badge call needs the same renaming, and its status now falls back to Neutral when none is given. The new colour grid composable backs the picker sheet. I also need to confirm the translation keys for car, gold, your and the custom value title exist.

A test should open the screen and find the labelled items by text. Tapping a colour item and then save should store that colour. Tapping the add item should open the picker, and saving there should create the new colour. The selection mark should sit on the entry matching the saved background colour and never on the add item.